Every Robolectric test that opens one of our plugin pages (H5, QAP, tribe create, Alipay webview) has to register MainProcessService for bindService by hand first. That is copy-pasted setup that is easy to forget. These tests should open the pages with no per-test IPC wiring.

Today HomeKeyReceiverTest, like several sibling tests, fetches the Application and tells its shadow to answer a bind to MainProcessService's ComponentName. It gives the binder returned by a Robolectric-built MainProcessService's onBind. The inline comment says why: the page binds the main-process IPC service. So each test repeats three lines and pulls in ComponentName and MainProcessService imports only to stand the service up. Any new page test that skips this setup probably fails or behaves differently during the bind.

I want that wiring done once, shared by all tests, probably in the common test setup (something around MainAppStartTest is worth a look). Then each test just builds its activity. After that the block and its now-unused imports come out of every test file. In this file the Application is still needed to build the page Intent, and the receiver check still has to pass without the explicit bind setup.